Property classes produce values of a known type, but `PropertyBase` treats every value as `Any`. Subclasses cannot declare what type they resolve to, and callers get no type checking when they supply a value provider. Properties should carry their value type through `resolve()` and `setValueProvider`, and the manager should still store and report properties of any type.

Right now `PropertyBase` takes an optional `() -> Any` provider, and `resolve()` returns `Any`. `PropertyManager` keeps a `MutableMap<String, PropertyBase>` keyed by `property.key`. `isCurrent`, `store`, `storeAll` and `report` all take plain `PropertyBase`. I am making the base class generic as `PropertyBase<T : Any>`, so the provider becomes `() -> T` and `resolve()` returns `T`. Once that happens, every raw reference in the manager stops compiling and has to become a star projection, `PropertyBase<*>`.

The star projection fits here because the manager never reads a typed value. It compares keys and identity, and `report` already takes `value: Any?` and calls `toString()`. So no bound or extra type parameter on the manager is needed. The `T : Any` bound keeps the existing rule that a missing provider means "not implemented" and throws. The behaviour of `isCurrent`, where the last registered property wins per key, stays the same.

The concrete property subclasses (device, language, login state, version, install referrer) each need a type argument. Their overridden `resolve()` return types must match it, and any Java callers using the raw type should be checked. A test should confirm that a typed subclass resolves to its declared type, that `storeAll` with mixed types works, and that `isCurrent` still reports only the last property stored under a key.